Property lookups on formatting objects are written as bare numeric casts such as `get((short) 143)` and `getHasProperty((short) 198)`. Nobody can tell which property a call reads without looking up the number, and a typo quietly fetches the wrong property. This happens in the leader object and across the utilities, stackers and the PDF page writer. I want every such lookup to name the property it means, for example leader-pattern, rule-style, leader-length, line-height or column-width. Behaviour must stay exactly the same.

In FOLeader, `getStyle` reads two properties by raw id. It treats 143 as the leader pattern, which it compares with "rule", and 146 as the rule style, which it compares with "dotted" and others. `getHeightSource` reads 143 again. `calculateWidth` casts `get((short) 145)` to `LeaderLengthProperty`. `recalculateBlockProgressionDimension` reads 105 as line height. The same numbers recur in other classes: the justifier reads 145, LineStacker reads 105, 66, 106 and 93, the column width calculator reads 198 and 205, and PDFPage reads 216, 27 and 296 to 299. The code works, but it is opaque and easy to get wrong.

I'll import a shared holder of named short constants from `ibex4.constants.Ids` and swap each cast literal for its name, such as LEADER_PATTERN, RULE_STYLE, LEADER_LENGTH and LINE_HEIGHT. I considered local private constants in each class. I'm rejecting that because the same ids appear in many files, and one central table removes duplication and drift. Each constant must keep the short type and the exact current value, or overload resolution and lookups change.

I'm deliberately leaving the sub-component indices `get(283)` and `get(282)` as they are. They index into a compound property, not the property table, so they belong to a separate cleanup. A test should pin down that each constant equals the literal it replaces: 143, 145, 146, 105, 198 and so on. It should also check that leader style resolution, leader width and line height results do not change on a sample document.